The click events that the trial product views send through the shared UiInteractions wrapper do not agree on what their fields are called. The grid card, the list card and the circular view each name the click kind, the payload and the adapter position differently. I want one consistent shape for these events so every view holder builds them the same way and collectors read them the same way. The trial product cards must also bind cleanly when an item's trial status comes back empty or missing from the server.

Right now the trial grid view holder builds UiInteractions with the arguments click, tryModel and position. The list view holder passes the click kind and dataSet positionally and the position as selectedPosition. The circular view holder uses uiInteraction and data. Each naming reflects how that particular caller grew, and the result is a wrapper whose constructor can't sensibly match all of them. I am settling on type, data and position and aligning every caller to those names. I'm keeping named arguments in the grid holder rather than switching to positional ones like the list holder, because spelling out type and data makes each emit easier to read next to the UiInteractionClick constant. The list holder only needs its trailing position argument renamed.

Both trial product holders also keep a private trialStatus that is copied from dataSet.trialStatus in bind. I expect the UI model's field to become nullable, since the server may not send a status. A non-null String property would then stop compiling, so both holders get String? and keep the "" default. Any place in these holders that compares or branches on trialStatus still needs a look, to confirm that null behaves like "no special status" and does not crash.

Other constructions of UiInteractions elsewhere, and the collectors that read its fields, probably need the same rename, and I'll search for them. A test should show that each of the four card actions (card click, add to cart, wishlist, black hour) emits the right UiInteractionClick type, the bound item as data and the adapter position. A second test should show that binding an item with a null trial status works.